The loading-dialog setup in UiHelper casts the results of view.findViewById to LinearLayout, ProgressBar and TextView. Those casts add noise and lint warnings. Since findViewById is generic on current SDKs, they are redundant. The code should be tidied to drop them with no change in behaviour.

Right now UiHelper inflates IdRes.loading_dialog. It then looks up ViewIds.ll_dialog, ViewIds.pb_progress_bar and ViewIds.tv_loading with findViewById, and casts each result explicitly to LinearLayout, ProgressBar or TextView. With the generic signature of findViewById the return type is inferred from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. I'll just delete them and keep the declared local types, which leaves the runtime checks where they are: a wrong view type still fails at the assignment. The same cleanup belongs in ConfirmDialog's title and button lookups. WaitingWidget has a similar redundant cast on WeakReference.get(), and there I'll also rename the confusing gameView parameter.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the compile SDK setting still needs a look. Nothing about behaviour changes. So a test, if any, would only confirm that the dialog still inflates and hides the loading text when the message is null or empty.